Several ad-completion callbacks and listeners copy the `activity` field into a throwaway local (photosActivity, self and the like) before using it. This adds noise and inconsistent naming. They should use the field directly so the code is easier to read, with behaviour unchanged.

In PhotosVaultMoveAction.onComplete the code copies this.activity into a local photosActivity. It then passes that local to FileTransfer.moveToFolder, StorageUtils.vaultDir and the PhotosVaultMoveCompleteListener constructor, and assigns a new ProgressAdController to photosActivity.adController. The local has no purpose. It is only an alias of the field and is never reassigned, so every use can refer to activity directly. The same pattern, under names like photosActivity, self or safeSingleMediaActivity, shows up in the trash-move and vault-recover actions, the recover and move complete listeners, the back-click and delete-confirm listeners, and the result callback. I am cleaning them together so the style stays uniform.

Each of these runs on a single callback invocation, so reading the field repeatedly instead of once should give the same object. I will check that nothing reassigns activity during onComplete. The call order stays the same: the move starts first, then the controller is replaced. No new test is needed. Existing flows should still move the selection to the vault and install a fresh ProgressAdController.